Across the response and data model classes, many setters are never called. RunningData, for example, has setters for its origin and target province, city and county. This dead code clutters the models and implies they are mutable when they are only read. Remove the unused setters and leave the getters and the setters still in use.

RunningData extends BaseSelector and exposes getters and setters for originProvince, originCity, originCounty, targetProvince, targetCity and targetCounty. The getters are what callers read. The six setters look unused, and the same pattern appears in many other model classes such as BannerData, ResCard and OilOrderModel. I'm doing a broad cleanup, deleting only setters that nothing calls and keeping every getter. Other accessors like getTransportDistance stay as they are.

I'm deleting the methods rather than deprecating them because they have no callers, and keeping them just adds noise. The edge case is how these objects get filled. If the JSON library uses reflection on fields, as Gson does, removing setters changes nothing. If something binds through setters, or a caller builds RunningData by hand, those paths break. I still need to search the project for every setX call and check the serializer setup. A compile plus a deserialization test that fills RunningData from sample JSON and checks each getter would pin this down.